The declaration screen still fetches the transactional beneficiary through the old static data store, opens an outdated next-step screen, and declares its fragment transaction with an unclear type. It should use the shared app model like the other screens, so state stays consistent.

When the view is created, this fragment calls AppDataStore.getTransactionalBeneficiary() statically. The other screens are moving off the old stores (appState, appDataStore, AccountApi, userSession) onto the shared model and service, so this call should go through model.getTransactionalBeneficiary() instead. I still need to check that BaseFragment provides a `model` field in fragments, since here it is only used, not declared. In onAcceptClick, when the checkbox is checked, the code builds NextStepFragment, hands it this fragment's arguments unchanged (possibly null), replaces R.id.container, adds to the back stack and commits.

That flow stays the same. Only the target becomes the current next-step screen, FragR, and the transaction variable gets the public androidx FragmentTransaction type rather than the unclear c0. I keep getFragmentManager() as it is and change nothing else. A test should confirm two things. Creating the view triggers the beneficiary request on the model. Accepting with the box checked puts FragR in the container with the same arguments object and one new back-stack entry.